The loop that reads the product list from the SOAP reply names each element `psize`, even though each element is a whole product record. This misleads anyone reading the parsing code. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

In the products activity, the reply's `soap:Body` children are walked as `product_list`. Each entry is bound to `psize`, and the code reads `id_product`, `name`, `show_size` and `url_img` from it to build the `elem` array for `Agent.elements`. The name `psize` suggests a size entry, but each node is a product. The `show_size` field probably made the name look plausible at some point. Renaming the variable to `product` matches the list name and the fields being read.

This is a pure rename inside the enhanced-for loop. There is no reason to switch to an index loop or to pull out a helper. The nearby activities with the same misnaming (category, property, province and district loops, the delivery element, plus the birthdate button) get the same treatment so the naming is consistent across the project. I should check that `product` does not shadow another variable in that scope. No behaviour changes, so an existing parse test, if there is one, should still yield identical `elem` arrays.